Two push tests cover almost the same case: a sound for another order (a cancel) arrives while the new-order sound is playing. One of them waits a full sound length before the cancel arrives, so it does not clearly test the "during" case. I want a single test that covers that timing, so the suite is smaller and its intent is clear.

Right now the test that opens OrderDetailActivity for order 1002 pushes NEW_ORDER, starts the sound and waits SOUND_MS. Only then does it push a cancel for 2405201002. It checks that "cancel" is playing, that the player ends with 8 repeats, and that RECORD_ORDER_SN in RECORD_SOUND_FILE is cleared to "". A separate test, aSoundForAnotherOrderDuringTheNewOrderSoundKeepsItsRepeats, runs the same push sequence without the activity but waits only SOUND_MS / 2. After idle(5000) it checks that "neworder" is playing again, that there are 8 repeats, and that the service stopped itself.

The half-length wait is what really puts the cancel in the middle of the new-order sound. So I'll move that timing into the activity test and add a comment saying why, then delete the standalone test. The activity test already checks "cancel", the 8 repeats and the cleared record, so the main behaviour stays covered. The drawback is that the removed test's isStoppedBySelf check and its explicit "neworder" resume check are no longer in this file. I still need to look at whether the rest of the activity test, or another test, covers those. If not, they should be added to the merged test.

In GoodsTest I'll also import Field and OfflineGoodsView so the fully qualified names there can be shortened.